OaidCallbackHandler still types itself and its overrides against a few opaque, short-named types: the pool-factory interface c0.c, the bitmap-pool parameter I.c, and the model class L.f. Now that the image-loading types are being referred to by their real library names elsewhere, this class should match, so it compiles against the same types and reads clearly.

Right now the handler implements c0.c and overrides f(source: I.c?, bitmap: Bitmap?). Its h(factory) builds a z_2 from factory.a(L.f::class.java, InputStream::class.java). Another class is already moving from BitmapListener and DecodeListener to Glide's BitmapPool and Downsampler.DecodeCallbacks. So I infer that I.c is BitmapPool, c0.c is FactoryPools.Factory, and L.f is GlideUrl. If this class keeps the old names while its counterparts change, the override signatures will probably stop lining up. I'll import the three Glide types and swap them in. I'll keep the method names f and h, the z_2 construction and its argument 1, and the empty f body as they are.

One detail: I'm declaring FactoryPools.Factory<Any?>, and I still need to check that its single creation method matches an existing override in this class and that the type argument fits. I also need to confirm the x_2 registry accepts GlideUrl as the model class. A build is the real test here. Beyond that, a test should check that h() still registers a GlideUrl-to-InputStream loader.